When an ad cannot be shown, the fallback consent result does not reach the callback the caller registered. The caller may never hear back and can stall waiting for consent. Both show paths should deliver their fallback result to the same callback the rest of the loader uses.

Both show methods in AdLoader try to play the ad and attach a listener whose video hooks, such as onSkippedVideo, do nothing. If that path is not taken, the else branch checks consentListener and calls onConsentResult with CodecFacade.decode on two empty byte arrays. The problem is the reference: this branch goes through consentListener, while the loader's callback is held in this.callback. That field is probably what the caller sets and what the rest of the class uses. If consentListener is never set, or points at something stale, the fallback result is lost or goes to the wrong place. I'll point both else branches at this.callback and keep the null guard, so a loader with no callback stays silent instead of throwing.

I prefer this to keeping two listener references in sync, since one place to deliver results is easier to reason about. Other places that still read or set consentListener probably need to move to callback too, and I'll check whether the old field can go. A test should force the no-ad path on each show method with a callback registered. It should check that onConsentResult fires exactly once, and that the same path with no callback does not throw.